The research activity list has no test for paging past the first page. When there are more activities than fit on one page, pulling up to load more should bring in the rest. It should do so even if the first load-more attempt fails. Without a test, a regression that leaves users stuck on the first page would go unnoticed.

The research list tests cover the first page, a second-page view through the pager, and failed refresh with retry. None of them exercises BGARefreshLayout's load-more at the bottom of the activity list, and none covers a failed first attempt. That case matters because paging code often advances its page counter or clears its "loading" flag wrongly when a request fails. Then the retry either skips rows or never fires. Other list screens (notes, articles, collected questions, my uploads, comments) need the same check, so a shared load-more-after-a-failure helper in the test base makes more sense than repeating the steps in each test.

The test seeds eight extra activity rows through Rows.add on the server, opens the research tab, and waits for the first 10 rows. It then lets pending requests land, so the initial loads don't get mixed up with the forced failure. After that it finds the refresh layout above the RecyclerView and calls the helper, expecting 12 rows in the end. That total is probably the existing seed rows plus the eight new ones. The assertion should fix the final row count after the failed try and the retry.